After calling refreshPages with a new page count, the AutoViewPager keeps using the old count for its adapter. Only the indicator dots change, so pages and dots fall out of step. The auto-scroll can also misbehave when there are no pages. The new count should drive both the pages and the dots, and auto-scrolling should do nothing harmlessly when there are no pages or no dots.

Right now refreshPages calls notifyDataSetChanged on the adapter and updateIndicators(pageCount). It never writes the argument back to the pageCount field, and the adapter count is read from that field. The documentation comment even says so, so the adapter goes on reporting the stale count while the dots follow the new one. I'll assign this.pageCount before notifying the adapter. I'll also reset currentDot to 0, because a dot index from the old set can be out of range for the new, possibly shorter, set. The doc comment needs updating to match.

The auto-scroll run() reads the current item and works out previous and next dots. With zero pages or an empty dots list, that work has nothing valid to act on, so I'll return early in either case instead of trying to guard each access. A test should check that the adapter count equals the new value after refreshPages. It should also check that shrinking the count, or refreshing to zero, leaves run() returning cleanly.